The continuation classes that save suspended-call state, such as the one holding waitForNetwork's locals in the recording service, are built on a local BaseContinuation type. They should be ordinary Kotlin coroutine continuations, so the standard coroutine runtime can drive and resume them directly.

Right now RecordingServiceContinuation extends BaseContinuation. Its constructor also takes its completion as a BaseContinuation. It stores the service and waitForNetwork's locals: connectivityManager, delayMs, startTimeMs and result. The weak point is that only other BaseContinuation instances can be chained into it. A completion coming from the Kotlin runtime is probably a plain kotlin.coroutines.Continuation, which that signature rejects. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, while still passing it to super. The fields stay the same.

Changing only this class would leave a mixed hierarchy. So the same base swap goes across all the sibling emit, collect, suspend and worker continuations, each getting the two imports. Any code that uses BaseContinuation-specific members or casts still needs a look, because ContinuationImpl may not offer the same API. A test should resume waitForNetwork from a standard coroutine. It should check that the saved fields survive suspension and that the completion receives the result.